Opening a sticker pack from the sticker viewer does not run the correct follow-up action. The pack observer dispatches through the wrong case of the shared adapter, because the create-world status mapper now lives in a different package and its dispatch code has changed. Tapping a sticker should open its pack the way it did before.

In StickerViewerActivity, after a pack is looked up with viewModel.search(emj.packId), the result is observed through ObserverFunctionAdapter. That adapter wraps CreateWorldStatusMapper(1, this, emj) and passes a numeric case id, currently 21. The mapper is moving from the observers package to activityaction. The adapter's id-to-behaviour table was probably renumbered along with that move, so 21 most likely no longer selects the branch that handles this mapper. The import has to follow the new package, and the id has to change to 15.

I'm keeping the existing adapter and mapper rather than writing a one-off lambda, so this screen stays consistent with the other call sites that share the adapter. Other activities that build ObserverFunctionAdapter with this mapper probably need the same two updates, and I still need to check them. A test should observe a pack lookup from the viewer and confirm the mapper's action runs exactly once with the selected emoji.